The photo browser screen, the one with the "All" and "Folder" tabs, does not compile against the real AndroidX, Fragment and Material Components libraries. Its base activity, fragment manager, pager adapter and tab calls use short, unclear names that match no library type. Its pager adapter also never reports a page count. The screen should build against the standard APIs and keep its current behaviour. It should show two tabs in the order All then Folder, each backed by its fragment, and tapping a tab and swiping the pager should stay in sync.

PhotoMainActivity extends f_2. It creates tabs through tabLayout.h() and labels them with a("All") and a("Folder"). It adds each tab with b(tab, tabLayout.h_3.isEmpty()). It gets its fragment manager, typed m_2, through v.a.j. It wires the pager with viewPager.b(new TabLayout.h_2(tabLayout)) and the tabs with tabLayout.a(new TabLayout.d_2(){...}), whose c(tab) calls viewPager.setCurrentItem(tab.d). The inner SectionsPagerAdapter extends p_2. It has a d(int) that returns a c_2 per position, and a b() that returns void and does nothing.

None of those names resolve to AndroidX or Material types, so the class can't build. The adapter has a worse problem. The slot where the page count belongs returns nothing, so even with the names fixed, ViewPager would have no way to learn that there are two pages.

I'm rewriting the class against the public APIs. The activity extends AppCompatActivity and the fragment manager comes from getSupportFragmentManager(). Tabs go through newTab(), setText() and addTab(). The pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener, and the tabs get addOnTabSelectedListener with a full OnTabSelectedListener. The adapter extends FragmentPagerAdapter, with getItem(int) returning Fragment and getCount() returning 2.

I could try to keep the two-argument add with the isEmpty flag, but the one-argument addTab already selects the first tab added to an empty layout, so the behaviour should match. The listener's unselect and reselect callbacks stay empty. I'm using the plain FragmentPagerAdapter(fm) constructor rather than picking a behaviour flag, so fragment lifecycle behaviour doesn't change here.

The count of 2 has to agree with the two tabs, and the tab order has to match the positions getItem handles: 0 for AllImagesFragment and, probably, 1 for FolderFragment. I'm updating the comment that ties tab order to the adapter so it names getItem. The bare tabLayout.getTabCount() call whose result is discarded stays as it is. I'm not widening its role.

Other things have to move with this. LocaleContextWrapper is now imported from the locale package instead of r8. The same conversion is happening in VideoMainActivity, AllImageDisplay, ImageDisplayActivity and MainActivitiyFinal, so all the activities share AppCompatActivity and the same adapter shape. The w8.AdHelper and o8 fragment imports stay. I still need to check that those classes compile against real Fragment types, since getItem now returns androidx Fragment.

A test should launch the activity and pin down several things. The pager adapter reports 2 pages and the tab layout holds exactly two tabs, labelled "All" and "Folder" in that order. Selecting the Folder tab moves the pager to page 1. Swiping the pager to page 0 selects the All tab. getItem(0) returns an AllImagesFragment.